The SKU stock methods on the goods SKU mapper are declared but have no SQL mapped behind them. Adding stock by good and SKU name, adding by SKU id, reducing normal or exchange stock, and summing a good's stock probably all fail at runtime. Each should run against the SKU table. Reductions must be guarded by the version and must never drive stock below zero. The sum should return zero when a good has no SKUs, so inventory and order flows can rely on these calls.

Today SupGoodSkuMapper declares addGoodStock, addStock, reduceStockByVersion, reduceExchangeStocksByVersion and stockSumByGoodId with @Param bindings, but nothing in the interface supplies their statements. I still need to confirm that no XML mapper exists for them. The sibling category and info mappers are getting annotation-based statements, so I will use the same approach here rather than a separate XML file. The table is written as ${tablePrefix}sup_good_sku, and SupGoodSkuDO uses keepGlobalPrefix = true. I should check that tablePrefix is defined as a MyBatis configuration variable so that placeholder resolves. Each add changes stock with an in-place expression, stocks = stocks + #{stock}, rather than reading the row and writing it back. That keeps concurrent adds atomic.

These are custom statements, so I expect MyBatis-Plus's @Version interceptor will not handle them. The two reduce methods therefore match on version = #{version}, bump version themselves, and require stocks >= #{stock} (or exchange_stocks >= #{stock}). A stale version or too little stock then updates zero rows, and the caller can see that. Every statement also filters deleted = 0. The sum wraps SUM(stocks) in IFNULL(..., 0) so that a good with no live SKUs returns 0 instead of null. Tests should cover several cases: adds increase stock, a reduce with a stale version returns 0, a reduce larger than the stock returns 0, exchange stock behaves independently, and deleted SKUs are ignored by both the updates and the sum.